The carousel model classes for the brand detail and new-goods screens, including the style-type carousel model, are written against cryptic short Epoxy names for the base model, generated-model interface, controller, view holder, listeners and lifecycle methods. Nobody can tell which override is bind, unbind or the visibility callbacks. The methods cannot be checked against Epoxy's documented API, and some call sites mean little to a reader. I want these models to use Epoxy's real public names throughout, so they are readable, reviewable and buildable against the published library, with unchanged behaviour.

Today this model extends a class called only `u` and implements `a0`. Its listener fields are typed `v0`, `b1`, `a1` and `z0`, and it overrides or calls methods named `s7`, `t7`, `v7`, `q1`, `d7`, `D7`, `E7`, `M7`, `P7`, `Q7`, `U7`, `q7`, `r7`, `w7`, `A7`, `R7` and `z7`. Reading the bodies makes the roles clear enough. `s7` applies every attribute to the view. `t7` takes a previous model and pushes only the differences. `v7` builds the view with match-parent width and wrap-content height. `q1` and `d7` call `V7` with "changed during the bind call" and "changed between being added to the controller and being bound" messages. `M7` runs before every setter assignment. `U7` runs the unbind listener and then `object.f()`. `q7` adds the model to a controller and then throws if flag 7 (models) was never set. So the behaviour is fine. The trouble is that none of it matches Epoxy's public `EpoxyModel`, `GeneratedModel`, `EpoxyController` and `EpoxyViewHolder` vocabulary.

I am mapping each name to its Epoxy counterpart by role rather than inventing wrappers. That means `bind`, the two-argument `bind`, `buildView`, `handlePostBind`, `handlePreBind`, `validateStateHasNotChangedSinceAdded`, `onMutation`, `id(long)`, `id(CharSequence)`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `addTo`, `addWithDebugValidation`, `getDefaultLayout`, `getViewType`, `shouldSaveViewState` and `getSpanSize`. An adapter layer that keeps the short names and forwards to real ones would add indirection for no benefit. The generated shape only makes sense when it overrides the library directly, and the sibling models in the same group get the same treatment, so they stay consistent.

One collision needs care. There is currently a separate `id(CharSequence)` override that returns the builder type and forwards to `E7`. Once `E7` becomes `id(CharSequence)` returning the model type, the two methods would share a signature. I am dropping the builder-typed one. The covariant model return still satisfies the builder interface, and chaining keeps working. I will still check that `BrandDetailRelatedBrandsCarouselModelBuilder` declares nothing that depended on the old return type.

The listener invocations need a closer look. The bound listener's single method maps naturally to `onModelBound`. The visibility, visibility-state and unbound listeners each have their own callback name in Epoxy, so I have to confirm the method I call on each one really exists on that interface before trusting the build. I am also dropping the stray underscore in the `toString` prefix so it reads `BrandDetailStyleTypeCarouselModel{`, which matches the class name. Some comments still mention `q7` and `V7` ("q7 throws when it is missing", "runs before V7"), and they need a look so they don't point at names that no longer exist.

Beyond this file, every other model in the group needs the same mapping, together with any controller, builder interface or Kotlin extension that calls the old short names. A search for `.s7(`, `.E7(`, `.q7(` and the single-letter epoxy imports should surface the stragglers. The `Carousel.b_2` padding type is still referenced as is, and I am not touching it here.

A test should pin down the behaviour the renaming must preserve. `models(null)` throws `IllegalArgumentException` with "models cannot be null". `addTo` throws `IllegalStateException` when `models` was never called. Passing a different model class to the two-argument `bind` falls back to a full `bind`. A full bind with no padding choice still calls `setPaddingDp` with the default. `unbind` calls the unbind listener before `f()` on the view. `getDefaultLayout` throws `UnsupportedOperationException`. `id(...)` returns the concrete model for chaining. Finally, `toString` starts with the new prefix.